A push whose payload marks it as silent (feature "silent", type "config") should never produce a visible notification. It is meant for the app's messaging configuration, not the user. Today nothing confirms this, and a silent push could surface to the user as a titled notification.

The push service already routes pushes by content. One addressed to the signed-in guest is shown, one addressed to another guest is not, and a link push carries its data through to the board. A silent config push arrives with a title ("Config"), so a simple path that builds a notification from any titled payload would probably show it. The intent is that such a push is handed to the program's messaging config. That config holds no action for silent pushes, so the result is that nothing appears. I keep that routing within the existing dispatch rather than adding a special check at the notification-building step, so the config stays the one place that decides what a push does.

The test delivers the payload with "um" carrying bcastId 11, title "Config", feature "silent" and type "config". It runs the job under the WorkKeepingJobScheduler shadow, like the neighbouring tests, and asserts that the notification count is zero. That pins down that having a title alone does not make a push visible.